The ResponseListener callbacks have generic names such as onEvent, onCancel, onRefresh and onError. These names say nothing about which server reply each one handles, so the code is hard to follow and easy to get wrong. Each callback should be named after the reply it handles.

Today the shared ResponseListener passes each numeric response code to a callback with a lifecycle-style name. Code 257 goes to onCancel, 280 to onEmpty, 290 to onError, and so on. In RecentChatListFragment, the temp-zone authorization reply arrives in an override called onEvent. That override checks the reply against authRequestId, then dismisses the progress dialog and shows auth_success. Nothing in that name ties it to authorization. The comment in requestAuthorization also points readers at onEvent.

I am renaming every callback across the listener and all its subclasses in one pass. A subclass override that keeps an old name would no longer override anything and would silently stop firing. @Override catches that at compile time, which is why it has to be consistent. Here I rename onEvent to onTempZoneAuthGranted and update the comment. Its body and the authRequestId guard stay exactly as they are. A test should confirm that the code for temp-zone auth still reaches this fragment's handler and dismisses the dialog only when the request id matches.